Intent extra keys are spelled out as string literals wherever an activity puts or reads them, for example the skip-welcome-screen flag, the originating-print-method-selection marker and the website address. A typo in one of these strings makes an extra silently disappear, and a renamed key is easy to miss at some call sites. This activity should use the same shared key definitions as the activities that own these extras, so senders and receivers cannot drift apart.

Right now this activity hardcodes three keys. It reads "com.pelrinex.android.PrintMethodSelectionActivity.EXTRAS_ORIGINATING_PRINT_METHOD_SELECTION" when the user comes back from print method selection. It puts "com.pelrinex.android.PrintMethodSelectionActivity.EXTRAS_SKIP_WELCOME_SCREEN" in two places when the user is not authenticated. It puts "PrintWebsiteActivity.WEB_ADDRESS_EXTRAS_KEY" for the URL. I'm switching these to the constants on PrintMethodSelectionActivity and PrintWebsiteActivity, the same way the receiver, the auth method selection screen, the account and home screens, and print method selection are moving to named constants. Leaving a private copy of the string here would defeat the point.

The website key needs a closer look than the others. Its literal has no package prefix, unlike the rest, so I have to confirm that the value of PrintWebsiteActivity.WEB_ADDRESS_EXTRAS_KEY is exactly what PrintWebsiteActivity reads. If it is not, the URL handoff changes behaviour and is not just a rename. The same check applies to the two PrintMethodSelectionActivity constants. Their values should match the old literals, or every put and get has to move together. I am not changing the types: this activity still reads the originating marker with getIntExtra, while AuthMethodSelectionActivity reads it with getBoolean, and that difference needs its own separate look. A test should send a share intent while logged out and check that the skip-welcome flag and the URL arrive under the keys the target activities read. It should also check that returning with the originating marker set still shows the preview error prompt.